The feed tests only cover stories that arrive with a preview image. The server can also send a story whose preview file is an empty string. Nothing checks what the Moscow feed does in that case. The story could be dropped from the row, or it could stop opening. We want a test that covers this: story 402 comes with an empty preview file, it still appears as one of the city's two story tiles, and tapping it records it as viewed the same way as the others. This protects journey J10 from regressions when the preview is missing.

At present `start()` always launches `ApiServer().start()` with its stock data. The stock feed gives story 402 the preview file "/media/stories/402.png". The existing story test waits until exactly 2 nodes carry the 14.dp `RoundedCornerShape`. It then clicks the last one and expects the viewed-stories DAO to hold only 402. No test ever feeds the app a story with an empty preview, so a filter on preview, or a crash on it, would go unnoticed.

I want to reuse the whole sign-in and `pointAt` setup and change only the server data for one test. A separate test class would duplicate all of that, so I'll use a JUnit `TestName` rule and branch in `start()` on the method name. For that one case I copy "stubs/server/feed.json" into a temp file, replacing the exact text `"preview_file":"/media/stories/402.png"` with an empty preview. I then point the server at the copy through a `server.feed` system property. I still need to confirm that `ApiServer` reads that property, and that it reads it during `start()` rather than lazily later on. Otherwise clearing the property and deleting the file in the `finally` would break the server. The replace depends on the JSON having no whitespace around the colon. If the stub is formatted differently the replace does nothing, and the test would quietly pass against the normal feed. That is worth checking by hand. Clearing the property in `finally` keeps it from leaking into other tests running in the same JVM.

The new test should assert the same two things as the existing one. First, two story tiles still render. Second, clicking the last tile, which is 402 (it sorts after the heavier 401), stores exactly `listOf(402)` in `viewedStoriesDao`. Together these show that the story without a preview is neither filtered out nor left unable to open.